The updater service connection in BaseColorActivity only unbinds after onServiceConnected has fired. If the activity disconnects before the connection arrives, or after the service dies, the binding leaks and a stale binder remains. disconnect() should always release a requested binding and clear state.

Right now, in BaseColorActivity's UpdaterServiceConnection, disconnect() checks isConnected() before calling unbindService. That flag only turns true after a connection is reported, and it probably turns false again when the service is lost. So a bindService that succeeded but has not connected yet is never unbound. The same happens after a disconnect callback. On top of that, binder is never cleared, so getBinder() can hand back a dead binder. BaseActivity has the same inner class and is getting the same fix, so both should behave the same way.

I'll track whether bindService returned true, separately from whether a connection was reported. disconnect() will unbind when a bind is outstanding. After that it always resets isConnected and nulls binder. I use isBound |= didBindSucceed so that a failed later bind can't hide an earlier live one. Tests should cover three cases: disconnect before onServiceConnected, disconnect after onServiceDisconnected, and a second disconnect. The second call must not unbind again.